In the import wizard's final step, the field holding every compared profile is named as though it held only the profiles to be imported. That misleads readers, especially next to the list of selected profiles. The field's name should say what it actually holds.

The field profilesToImport holds wizard.profiles, the full list of ProfileComparisonResult entries from the comparison step. The loop then builds selectedProfiles from only the entries whose importProfile flag is still set, and the comment says those are the ones handed to integrateProfiles. So the name profilesToImport describes selectedProfiles, not the field it sits on. Anyone reading the step could assume the unfiltered list is what gets imported. Renaming it comparedProfiles matches its contents and separates it clearly from selectedProfiles.

This is a pure rename. The early returns when wizard.converter or the list is null stay the same, and so does the filtering. The field is private, so only its uses in this file need updating. I should still search the file for any other reference I might miss. No behaviour changes, so the existing tests of selection filtering should pass unchanged.